Several branches of SwitchedProvider refer to the wrong types. Cases 4 and 5 cast their payload to module classes that probably do not match what those branches actually receive (a Unistyles module and a network-requests module), when they are meant to build sensor relays for magnetometer modules. Every branch that reads a module's app context stores it under a host-context type rather than the app-context type the modules return. The "entered composition twice" guard also goes through a different error helper than the one wanted. The provider should cast to the right module types, use the right context type, and keep each branch's behaviour otherwise unchanged.

SwitchedProvider dispatches on a case number and builds a different object for each case. Cases 3, 4, 5 and 20 each take a module from this.payload, read its context with getAppContext(), wrap the module in a WeakReference inside a forwarder or SwitchFunction, and return a SensorEventRelay. The JavaScriptModuleObject branch reads the same context before it builds decorators. Everywhere, that context is typed as HostAppContext. Cases 4 and 5 cast the payload to UnistylesModule and NetworkRequestsModule. Given the relay pattern they share with the light-sensor case, they probably belong to ExponentMagnetometerModule and MagnetometerUncalibratedModule. If so, a payload of the magnetometer type would fail the cast before any relay is made.

The fix corrects the types rather than the logic. I retype each context local as AppContext, which is probably what getAppContext() returns, so no conversion is needed. I point the casts in cases 4 and 5 at the magnetometer modules. I also route the double-entry error in the store guard through Preconditions3.illegalState, keeping the message text word for word. I could add casts or adapters to keep HostAppContext alive, but that adds a layer for no gain. Fixing the declared types keeps every branch's structure as it is.

Some details must not drift. The forwarder indices stay at 4, 5 and 6, and the relay kinds stay at 5, 2 and 14 for cases 3 to 5, and at 19 for case 20. The double-entry check still only applies when store.detached is false. The local names unistylesModule and networkModule stay as they are, although they now hold magnetometer modules. That is misleading, and renaming them is a fair follow-up. I still need to check that Preconditions3.illegalState throws rather than just returns, because the guard depends on that to stop a second enter(). I also need to check that the payloads passed in for cases 4 and 5 really are the magnetometer modules.

A test should build the provider for cases 4 and 5 with a magnetometer module as the payload. It should confirm there is no ClassCastException, and that the relay gets that module's AppContext plus a forwarder holding the module weakly. Another test should install a live store twice and check that the second entry throws with the unchanged "tried to enter composition twice" message.